The photo gallery presenter's network code uses the HTTP call and response types under the unclear short names `e.b_2` and `e.l`. It reads results through single-letter methods: `a(...)` to start the call, `e()` for success, `f()` for the body. This makes loadMore and its callbacks hard to read and review. The code should use the standard Retrofit `Call`/`Response` API and its named methods, matching the other network callers in the app. Paging, loading-flag and error behaviour must stay exactly as they are now.

Today loadMore returns early when a request is in flight or `hasMore()` is false. Otherwise it builds a `b_2<AlbumList>` from `PhotoService.getCategoryPhotos(resId, categoryId, 24, loadedCount, ...)`, sets `loading = true`, and starts the call with `a(...)`. The `LoggingCallback` overrides take `b_2` and `l` parameters. A false `r.e()`, or a null or empty album list from `r.f()`, goes to `onFailureImpl`, which calls `view.showError()` and clears `loading`. The names carry no meaning, so I can't tell at a glance which method enqueues and which returns the body.

The fix is a straight rename to `retrofit2.Call` and `retrofit2.Response`. `a` becomes `enqueue`, `e()` becomes `isSuccessful()`, and `f()` becomes `body()`. I'm not wrapping this in a helper or changing LoggingCallback's shape, because the same swap happens across the other callers (PhotoDetailsData, PhotoDetailsPresenterImpl, RefundAPI, HygieneRepository). Those only compile if `LoggingCallback`'s `onResponseImpl` and `onFailureImpl` signatures take `Call` and `Response`, and `PhotoService.getCategoryPhotos` returns `Call<AlbumList>`. I still need to confirm that in those shared classes. The inline comment that mentions `r.e()` should also be updated so it matches the code.

Nothing about the logic should change. `loading` is still set before enqueueing. Both failure paths still route through `onFailureImpl` with the same "AccountDetailResponse Invalid" message. The page size stays at 24 and the offset stays `loadedCount`. A test should check three things. A non-successful response shows the error and resets `loading`. An empty album list does the same. A second `loadMore` while one is loading doesn't issue another request.